The CRC-32 helper in NetworkUtil returns values that do not match the standard CRC-32 of the same input, so any checksum it produces cannot be compared with other tools. In addition, the HTTP connectivity check leaves its client's connections open after each test request. Both should behave correctly.

The checksum loop handles each character only once. It compares the low bit of crc against the whole character value instead of one bit, so it effectively looks at a single bit per character. It also uses the signed shift `>>`, which drags the sign bit into a negative crc, and it returns crc without the final inversion. The fix is to loop over the 8 bits of each character, compare the low crc bit with `(characters[i] >> bit) & 1`, shift with `>>>`, XOR with CRC_32_POLYREV when the bits differ, and return `~crc`. I'm keeping the bitwise form rather than adding a lookup table because the method is small and probably rarely hot. Only the low 8 bits of each char count, which fits byte-sized data. The starting crc value still needs a check against the standard 0xFFFFFFFF. A test should pin a known vector, such as "123456789" giving 0xCBF43926.

For the connectivity check, testHttpClient is built per call and its connection manager is never shut down, so connections probably pile up. I'll shut the manager down right after execute. The status line is only logged afterwards, which should still work, but that needs a quick check since the entity isn't consumed.